The POJO classes in the user and moment repositories refer to helpers through unclear short names: field annotations come from j9.c_2, and equality and non-null parameter checks go through vp.i_2.a and vp.i_2.f. A reader can't tell from TreasureChest, UserOnlineTag, MomentAudioInfo, MomentListResp or FaceAuthResp what these calls do without opening the helpers. I'd like these classes to refer to the Gson serialized-name annotation and the Kotlin intrinsics by their real, well-known names. Behaviour must stay the same: same JSON keys, same parcel layout, same equality and the same null checks.

Today TreasureChest marks each field with @c_2 and a JSON key ("id", "type", "num", "valid_seconds", "tips", "status", "extend", "name"). It compares num, tips, extend and name in equals through i_2.a and checks tips, extend, name and the parcel arguments through i_2.f. From how they are used, c_2 is probably the serialized-name annotation, i_2.a a null-tolerant equality and i_2.f a non-null parameter check that takes the parameter name. The same pattern runs through UserOnlineTag, MomentAudioInfo, MomentListResp and FaceAuthResp. FaceAuthResp also takes an f_2 marker in its mask constructor.

The need is readability, not a fault. Each of these names has a direct, widely known equivalent: com.google.gson.annotations.SerializedName, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and for the marker, DefaultConstructorMarker. I'll swap the imports and every use site one for one and leave the logic alone. I could wrap the short names in local helpers or add comments explaining them. But that keeps an extra layer that readers still have to look up, while the standard names explain themselves.

The care points are the ones the files already comment on. The parcel read and write order in TreasureChest (int, int, float, long, string, int, string, string) and in the other Parcelables must not move; the comment warns that swapping readLong for readInt would shift every later field. Every JSON key string must stay exactly as it is, or Gson will stop filling fields. The message strings passed to the non-null checks, such as "out", "parcel", "tips" and "list", stay the same. Equality on num passes a float where Intrinsics.areEqual expects objects, so it boxes. That should compare the same way the old call did, but I want to confirm areEqual has a matching overload, or that boxing gives the same result, including for NaN and -0.0.

Other files need the same treatment. The classes named above share the pattern, and further POJOs probably do too, so I'll search the project for remaining imports of j9.c_2, vp.i_2 and vp.f_2. I also need to check that the Gson annotations and Kotlin stdlib are on the compile classpath for this module, and that any ProGuard or R8 keep rules still keep fields annotated with SerializedName.

Tests should pin down behaviour that must not move. A Parcel round trip of TreasureChest with distinct values in every field should give an equal object. Gson deserialization from JSON using "valid_seconds" and the other keys should fill the matching fields. Constructing with a null tips, extend or name should still throw with that parameter name. For FaceAuthResp, mask bit 1 should still give an empty url and bit 2 a null errMsg.